The helper that resolves the hosting Activity from a View is being renamed across the codebase, alongside other AppUtils renames. PhoneticGroupView still calls the old name in its permission request and bottom-sheet creation, so it must follow the rename to keep the build compiling and behavior unchanged.

PhoneticGroupView looks up the Activity that hosts a View in two places. One is the click handler that requests permissions before calling showWordCylaRenDialog. The other is where it lazily builds the BaseBottomSheetDialog around the inflated evaluation layout. Both call AppUtils.getActivityFromView. That name is going away in favor of AppUtils.findActivity, and the same rename is happening in SylaRioSentenceCylaRenDialog, SylaRioCardView and QuickSearchSmallViewService. Once the old name is gone, this file stops compiling unless it switches too.

This is a mechanical rename. I keep the same arguments: the clicked view v for the permission request, and this for the dialog. I am assuming findActivity resolves the Activity the same way the old helper did, including how it handles a context that is not an Activity, and that still needs a quick check. No other logic changes. A build plus a smoke test of the permission prompt and the evaluation sheet is enough to confirm it.